The home-screen widgets such as the news and Hajj cards still sit on the older widget base class, while layouts are being moved to the binding-based widget base. These widgets should be moved onto the binding base too, with no visible change to their headers, so that every widget follows one consistent model.

Right now NewsWidget extends BaseWidget<LayoutNewsBinding>. It overrides getLayoutId to return R.layout.layout_news and overrides setupView(attrs) to set only the header icon (ic_home_news) and title (news). No content is bound there. HajjWidget follows the same pattern. The binding-based base class in the bindingwidget package names this hook setupContent(attrs) instead of setupView. So moving each widget means changing the import, the supertype, and the overridden method name together. If I only swap the base class, the override no longer matches anything and the compile fails.

The bodies stay exactly as they are. header, and binding inside it, are used as before, and I'm assuming the new base still exposes header in the same way, which I should check. HajjWidget hides its action view inside the same hook, so it gets the same rename. A test should at least confirm that the data-binding mapper still inflates each listed layout to a non-null binding. It should also confirm that the header icon and title are still set after inflation.